Tidying the workspace currently treats a system widget (itemType 4) on a later page like any other item. It gets laid out again as if it were a single cell, and apps get placed onto cells the widget still covers. A system widget should stay where it is with its full span, and tidied apps should flow around it instead of overlapping it.

The runnable builds a list of workspace items. Anything on the first screen or in container -101 is dropped from it. On other screens only folders are dropped, and the rest stay to be laid out again. A system widget on the second page therefore gets re-placed like an app. The placement step walks `index` through cells, with `cellX = index % columns` and `cellY = index / columns`. It only checks whether another item sits at exactly that cell, via `cellX = ? and cellY = ?`. A widget anchored elsewhere whose `spanX`/`spanY` reaches over the cell is missed.

I'll drop itemType 4 from the list alongside the first-screen and -101 items so the widget keeps its row. Then, before the exact-cell check, I'll query for an itemType 4 row on `secondScreenId` whose rectangle contains the cell, using `cellX <= x < cellX + spanX` and the same test on Y. If one is found, I bump `index` and continue. A query is simpler than building an occupancy grid here, and it handles several widgets on the page. I need to close the cursor on both paths. Whatever decides when a page is full and moves items to the next screen probably still needs a look, so that skipped cells don't break it.

The test should put a 4x2 widget at 0,1 on page two and check that it stays at "-100 1 0 1". It should also check that apps fill row 0, skip rows 1 and 2, continue in the rows below, and overflow to screen 2.